The match list adapter in MatchFragment is hard to read. Its view holders are named ViewHolder1 and ViewHolder2, and locals carry terse or misleading names such as lb and roundDrawableId, even though the latter is the live-stream icon. Bare literals like -1 and 0 stand where the framework has named values. The same kind of misspellings ("rount") and clumsy forms run through the neighbouring fragments and data classes. Please clean up the naming so the adapter states what each piece is for, without changing what the list shows or how rows are recycled.

In MatchFragment's adapter, getItemViewType returns the row's own type, 0 for a date title and 1 for a match. When get(position) yields null it returns a literal -1. getView inflates label_item or match_item by type and tags each view with a holder. The holders are the classes ViewHolder1 and ViewHolder2, so I have to remember which number means which row. Later the binding code assembles live titles into a StringBuffer called lb. It computes a right-hand icon id called roundDrawableId, which is the "living" drawable shown only when the status is "Playing" and there are streaming titles. It clears the status background with setBackgroundColor(0).

None of this is a behavioural bug. The need is readability, because the names say nothing about meaning. The -1 is exactly the list's ignore type, which the Javadoc already explains in words. Spelling it as IGNORE_ITEM_VIEW_TYPE, which the adapter inherits, lets the code say that itself, so the comment can stop quoting a number. The value is the same, so recycling of missing rows does not change. Likewise, Color.TRANSPARENT is 0, so using it where the code passes a bare 0 reads as intent with identical effect.

For the holders I'm renaming to TitleViewHolder and MatchViewHolder, and the locals to titleHolder and matchHolder. I considered merging them into one holder with nullable fields, but that would change the shape of the binding code and blur the two row types that getViewTypeCount separates. A rename keeps the structure intact. While touching the recycled-view branch, I'll cast the already-fetched tag instead of calling convertView.getTag() a second time. That call returns the same object, so nothing changes. lb becomes liveTitles, and roundDrawableId becomes liveDrawableId, since it is a live indicator rather than anything about rounds.

Edge cases to keep exactly as they are: streaming is trimmed, so a trailing space never appears and a list with no titles stays empty. Streaming titles still take priority over status text, and unknown statuses still fall back to the fixture label. A drawable id of 0 still clears the icon. Every colour, drawable and background is still set on each bind so recycled views don't keep the previous match's look. The video branch's condition is unchanged.

The same cleanup reaches other files. ScheduleFragment has mRount, mRountCount and getRount, which become the round spellings. Its mTopList field actually holds the schedule table, and it uses mLoading == false. ScheduleGategory and LeagueData expose rountCount, so ScheduleGategory's getters, LeagueData's public field and both constructors' parameters change, and every caller of getRountCount has to follow. The arguments key "extra_rount_rount" must stay as it is unless setArguments changes with it. The comment notes the two must match, so I leave that string alone here. NormalUtils.getItmes becomes getItems, so its definition and all callers need updating together. TopFragment's onPostExecute keeps a redundant index counter alongside i, and that can collapse.

A test should pin down that getItemViewType still returns the ignore value for a null item and 0 or 1 otherwise. It should check that recycled title and match views bind to the right holder. It should also confirm that a "Played" match with streams shows the video background while others get a transparent one. After the renames, a full build is the main check that no caller was missed.